The binding classes in the databinding package, such as the time-filter row, are wired to a third-party SDK's binding interface, view lookup helper and resource-id holders instead of the standard AndroidX view binding contract and the app's own generated R class. This ties ordinary layout inflation to an outside SDK and keeps these bindings from being used wherever a standard ViewBinding is expected. The bindings should rely only on AndroidX view binding and the app's own resources. Inflation and the missing-view checks should behave exactly as they do today.

The time-filter binding currently implements the SDK's RootBinding. Its inflate method uses the layout constant from the SDK's Layouts holder, and bind resolves imgSelect and tv_name through ViewIds and ViewLookup.findChildViewById. bind runs inside a labeled missingId block and breaks out of it as soon as a child lookup returns null. The classes themselves are fine. The problem is the dependency: layout ids and view lookup live in an outside package instead of the app's own R and the androidx.viewbinding library.

I'll replace the four SDK imports with androidx.viewbinding.ViewBinding, ViewBindings and com.evrovik.manaforum.R. The class will implement ViewBinding. Layouts.item_post_time_filter becomes R.layout.item_post_time_filter, the ViewIds constants become the matching R.id entries, and the lookups go through ViewBindings.findChildViewById. The lookup order stays the same and the missingId control flow stays the same, so when a child is missing, the first one in that order is still the one reported. I considered wrapping the SDK helpers, but that would leave the dependency in place. A straight swap is simpler.

One edge case matters: this layout uses the id imgSelect, while the tag and create-post rows use img_select. I have to keep R.id.imgSelect here and not unify the names. The sibling bindings (topic-in-create-post, select-tag, topic-popular, topic-forum and probably others) get the same swap. Any remaining references to RootBinding elsewhere still need a look. A test should inflate each layout and confirm every bound field is non-null. Another should remove a child and check which id the missing-view error names.